The baby dossier screens handle failures badly. When the server answers a dossier request successfully but with no body, the app does not show that opening the dossier failed. When a picture picked for a dossier fails to upload after the photo sheet has closed, no upload error appears. Refusing the camera and picture permissions is not exercised at all. Wanted: an empty reply shows the dossier error and opens nothing; a failed upload shows the upload error and leaves the dossier's picture unset; refusing permissions opens nothing, and asking again and allowing opens the camera.

Today `UserDossierCallback.onResponse` switches on its kind and reads the response body whenever `apiResponse.isSuccessful()` holds. A successful reply with no body, such as a 204, goes down the success path with nothing to read. So the user never sees an error, and the caller may even try to go on to the details screen. The photo side has a different weakness. `ChoosePhotoDialogFragment` starts PictureSelector from `e()` for the camera and from the fragment itself (`this`) for the system gallery. The gallery result and the upload that follows are then tied to a sheet that has already been dismissed by the time the picture comes back.

The fix for the empty reply is one early check at the top of `onResponse`. If the reply is successful but `body` is null, it calls `callback.v(-1, null)` and returns. A null message probably makes the caller fall back to its own text, which for opening a dossier should be "获取档案失败". I put the check before the switch rather than in each case, because every kind would otherwise need the same guard and a new kind could easily miss it. For the pickers, I create PictureSelector from `hostActivity` in both `requestCameraPermission`'s neighbour and `requestStoragePermission`. The activity outlives the sheet, so the result and any upload error still land somewhere that can show a dialog. I still need to check that `hostActivity` is set before either picker can be opened.

On the test side, the photo test used to grant the permissions straight into the shadow application and then tap again. That skips the real answer to the permission request. I want a helper that takes the next started activity, reads the names from `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and feeds back a result. The result carries either all granted (0) or all denied (-1), and grants the permissions on allow. The helper then settles and returns the names as text, so the caller can still assert on "[android.permission.CAMERA, android.permission.READ_MEDIA_IMAGES]".

With that helper, the photo test can first refuse and check that nothing else starts. It then taps the sheet again, allows, and expects the capture intent. The camera's ResolveInfo has to be registered before the first tap now, since the second tap comes straight after the refusal.

A new test covers both failures. It serves 204 on `/dossier/get` and taps the card. It expects the dialog message "获取档案失败" and no started activity, then dismisses the dialog and removes the context. Next it serves 500 on `/user/upload`, picks from the gallery provider with permissions allowed, and waits for the upload. It expects "图片上传失败" on the top dialog and `details.dossier.getIconUrl()` still null.

One edge case concerns the picker library's double-tap guard. `DoubleUtils.lastClickTime` is static, so it carries over between tests in the same process and could swallow the first tap of a later test. I reset it to 0 by reflection in setup, so each test starts as a fresh process would.